In the reply list, deleting a reply can remove the wrong row. The listener is tied to the list position the reply had when the delete request started. If rows shift before the server answers, a different reply disappears. Also, after a new reply is added, the list does not scroll fully to the last row when the list view has header views. Deleting must remove the reply that was actually asked for, and the scroll must land on the real last row.

Right now getDownloadJobListener captures an int position, and downloadEnded passes that number to deleteJobEnd. When a DeletePostModel comes back with code 9999, deleteJobEnd then calls deleteItem(position). If the replys list changes while the request is in flight (a new reply, another delete finishing first), that index points at some other row, or past the end. I'll capture the MsgReply itself from replys when the listener is created and look its index up again with replys.indexOf(item) when the download ends. Position can be negative for non-delete jobs, so the lookup is guarded and item becomes null there. indexOf then yields -1, and I still need to check that deleteItem and deleteJobEnd handle -1 without removing anything. indexOf relies on equals, probably identity for MsgReply, which is what I want. The comment describing the delete behaviour needs updating to match.

Separately, in the scroll-to-last logic, setSelection takes an index into the whole ListView, headers included. So getCount() - 1 lands short by the number of header views, and I'll add listView.getHeaderViewsCount(). A test should start a delete, insert a reply ahead of the target row, then finish with code 9999 and confirm the intended reply is the one removed.